The Wuhan menu tests have fallen behind the menu the app shows now. The tests still expect a top-level "专业服务" entry that opens a sub-menu, while that sub-menu entry is now "农业气象", and the geological hazard products sit under "风险预警". There is also no coverage of the "实况监测" sub-menu for account 13800000003. Each of its entries should show its own picture, not a shared one. Its "雷电监测" entry should open the lightning map with a count of the strokes the server reported for the last hour. Without these checks, a broken sub-menu or lightning screen could ship unnoticed.

The existing menu test builds an ordered map from menu names to the activity each should open. It walks the dashboard's RecyclerView, clicks each item, checks the started activity and counts matches. One of its expectations is a "专业服务" item leading to HdMenuActivity, the sub-menu screen. That item is now called "农业气象", so I rename the key and keep the target, because it is still an entry with children. The geological hazard lookup in WHCommonProductTest also moves, from "专业服务" to "风险预警", to match where the menu now places "地质灾害".

The larger gap is that nothing checks what happens inside a sub-menu. I want one test that follows the real path. It logs in as 13800000003 with WhLogin.login, gets the dashboard via WhDashboardTest.dashboard, finds the RecyclerView item whose name is "实况监测" and clicks it. The test then launches the started intent as an HdMenuActivity. I could assert on the grid's laid-out children, but in Robolectric the GridView may not lay out every cell. So I ask the adapter for each view with a null convertView, which builds every entry no matter how layout went.

To pin down "each entry has its own picture", I take the ImageView drawable in iv_img. Through Robolectric's shadowOf I read the resource it was created from and gather these ids in a set. If the set's size equals the adapter count, no two entries share an image. While walking the grid I keep the entry named "雷电监测". If it is missing, the later click fails with a null reference, which is a clear enough failure for a test. I click ll_root rather than the entry view itself, because the click handler probably sits on that inner layout when the adapter builds views by hand.

The click should start WHLightningActivity. The stroke count arrives from the server in the background, so I use waitFor until the count view reads "3条闪电数据" rather than asserting at once. The test needs new imports: shadowOf, GridView, ImageView, HashSet and Set.